When the test suite calls the app-start helper to boot the app under Robolectric, FileProvider still remembers path roots from whichever test ran first in the JVM. Each test gets its own data directory, so later tests resolve content URIs against stale paths and fail. Every launch should behave like a fresh process.

AppStart reads the package's providers from the PackageManager, with GET_PROVIDERS, and returns early if there are none. Otherwise it loads each provider class and instantiates it, passing the manifest's ProviderInfo so FileProvider gets its grantUriPermissions. FileProvider itself keeps a static cache of path strategies, the sCache field, keyed by authority. Robolectric hands each test its own files directory. The cache survives between tests in the same JVM, though, so the second test's FileProvider resolves files against the first test's directory. A real process would start with that cache empty.

Right before the provider loop, I clear sCache through reflection: getDeclaredField, setAccessible, then clear the map. This happens after the null-providers return, which is fine because without providers nothing registers a FileProvider. A test setUp clears the same cache with ReflectionHelpers, but clearing in the launcher covers every test that boots through AppStart. A test should launch the app in two tests in sequence and check that a FileProvider URI maps into the current test's files directory.